Setting a variable on one of our view bindings, such as the sector click handler or the view model on the sector detail binding, should always schedule a rebind the standard way. Overridden rebind behaviour must not change or swallow that, or views can show stale data.

Each setter follows the same steps. It stores the value, ORs its bit into the dirty flags inside a synchronized block, calls notifyPropertyChanged, and then calls requestRebind() without a qualifier. That last call uses normal virtual dispatch, so a subclass that overrides requestRebind, or an override in the class itself, takes over the rebind triggered by a setter. That is probably how setter-driven updates end up deferred or dropped. Calling super.requestRebind() ties setters to the base ViewDataBinding scheduling. I can't make the base method final or rename it, because it belongs to the library.

This needs to be applied the same way across every binding class with this setter pattern, not just the sector detail one. Before switching, I still need to look at any existing requestRebind overrides and check that setters don't rely on extra work those overrides do. A test should set each variable and confirm that the dirty flag is set and that executePendingBindings refreshes the views, even when requestRebind is overridden.